The flash-sale view for discounted goods has several small bugs. A logged-out user sees the "members only" button text overwritten by "立即抢购" or "等待抢购", and tapping that button still starts the purchase flow. A product whose stock comes back as "0.0" is not treated as sold out. The countdown refreshes the activity at every whole-day boundary instead of only when it truly ends. A session that has not started yet counts down to its end time rather than its start. All four should behave correctly so users see accurate state and cannot act on things they shouldn't.

In the list item binding, a login branch first sets the tvGo text for logged-out users. The isStartQG block then runs after it and sets the text unconditionally, so the member-only wording is lost. The tvGo click listener also does no login check. I'll keep the spv visibility toggling as it is. The text replacement should only happen when SPUtils.init().isLogin() is true. I'll also return early from onClick when the user is not logged in. Adding the check inside the listener rather than skipping the listener keeps the existing structure simple.

The sold-out check does `item.getStock().equals("0")`, an exact string comparison. So "0.0", or any negative value, slips through. I'll parse it with Double.parseDouble and treat <= 0.0 as sold out. The edge case here is a non-numeric stock, which would now throw where equals would not. I should probably look at what the server sends before relying on parsing everywhere.

In the tick handler, the refresh condition checks only mHour, mMin and mSecond. At 1 day 00:00:00 it calls DiscountActivity.refresh() even though a day remains. Adding mDay == 0 makes it fire only at the true end. In the timer setup, getTime always receives mSelectBean.getEndTime(). For a session whose state is "1", which I take to mean not yet started, the countdown should target getStartTime(). I'll compare with "1".equals(getState()) so a null state falls back to the end time. The comment I'd otherwise leave should describe the new behaviour, and the same goes for each of the four spots.

Tests should pin down the following. A logged-out user keeps the member-only text, and tapping does nothing. Stock values "0", "0.0" and "-1" all show the sold-out toast. A countdown passing through 1d 00:00:00 does not refresh the activity, while reaching 0d 00:00:00 does. A state-"1" session counts down to its start time, and other states count down to the end time.